The user input screen's code uses misleading names. The local list of form fields is called unitInputFields even though it holds user input fields, and the static open/close helpers name their activity parameter `f`, which reads like a fragment. Names should say what things are so the code is easier to follow. Behaviour must stay exactly the same.

Right now the code clears `fields` and reads `SessionConfigHolder.getInstance().userInputFields` into a local called `unitInputFields`. If that list is not null, it wraps each `UserInputField` in a `UserInputEntry`. "Unit" looks like a typo or a leftover, so I'll rename the local to `userInputFields`, matching the holder field. The static `open` and `close` helpers take a `BaseActivity` named `f` and pass it to `FragmentNavigator.showFragmentAt` and `removeFragment`. I'll call that parameter `activity`, which is the name `NfcFragment.launch` and `FinishedFragment.findIn` already use, so the screen helpers read consistently.

These are purely local names. Callers pass arguments by position, so no call sites change. The clear-first behaviour, the null check, the animation resources and the analytics calls stay as they are. I'm making no logic change, so there is no new edge case. There is also nothing new for a test to pin down beyond the fact that the code still compiles and existing behaviour holds.